On the binding screen, the code-request and register buttons stay dimmed if a press is cancelled, for example when the finger slides off or the view is scrolled. They should return to full opacity, as they do on release. Also, the captcha text slant is almost always zero. It should take varied values between -1 and 1, so the image is actually distorted.

The two @Touch handlers in BangDingOne1Activity (the code-request button and btn_register) set the background alpha to 100 on ACTION_DOWN and restore it in the ACTION_UP branch. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the button keeps its pressed dimming until another full tap. The fix is another branch for ACTION_CANCEL that restores alpha to 255 and does not fire the request, because a cancel is not a click. The same pattern appears in LoginActivity, BangDingTwoActivity and SheZhiActivity's exit button, so those get the same branch to keep behaviour consistent.

In the captcha drawing code, random.nextInt(11) / 10 is integer division. The skew is 0 unless 10 is drawn, and then it is 1. After the sign flip it can only be -1, 0 or 1. Dividing by 10f gives the intended steps of 0, 0.1, …, 1, and still within -1 to 1 after negation. XiuGaiMiMaActivity has the identical expression and needs the same change. The comment above the expression also needs rewording to describe the float result. A test should check that a cancelled touch leaves alpha at 255 and sends no request, and that the skew values are non-integer and within -1 to 1.